The home page's course history card still reaches module services through the service manager's unclear short-named class `d` and its method `a`. Other holders and the host screen are moving to the readable `ServiceManager.getService` entry point, and this card should match. The card's video-duration badge also checks the play-URL message against the container type `VideoDataContainer`. If the player component hands back its video info parser instead, the badge never appears. Course-report navigation and the duration badge should both keep working.

Right now the click handler in IndexCourseHistoryViewHolder returns early while classInfo is null. When the class has a course report, it fetches ICourseService through `d.a(...)` and starts the report activity. The handler callback skips the message when the cached "video_id" is empty. It then checks whether `msg.obj` is a VideoDataContainer, and shows a duration only when videoDetail is present and its duration is above zero. The short name `d.a` says nothing about what it does. The sibling holders (public course, course-on) and the host activity call `ServiceManager.getService` for the same lookup, so this file should follow. I expect the lookup to behave the same, and I still need to confirm that in the service manager itself.

The badge is the more important part. Which object PlayUrlThread puts into the message is decided in the videoplayer component. If that object is a VideoInfoParser and not a VideoDataContainer, the `is` check is always false. The badge then stays hidden and nothing fails loudly. The local variable is already named `parser`, which probably points the same way. I'll switch both the type check and the cast to VideoInfoParser. I still need to check that it exposes `videoDetail` with a `duration`, because the null check and the greater-than-zero guard depend on them. I'm not adding a fallback that accepts both types. That would only hide which type the thread really sends.

A test should post a message carrying a VideoInfoParser whose positive duration is in videoDetail, and check that the badge shows. A zero duration, a null videoDetail, or an empty cached video_id should all leave it hidden. A click before any bind must still do nothing.